The live-withdraw success screen's binding casts its included success layout to a `LayoutLiveWithdrawSuccessBinding` under the wallet library's databinding package. That layout binding now belongs to the live module's databinding package, so the screen's binding needs to refer to that class. The screen has to keep wiring up the included success view and reacting to its changes as it does today.

Right now `ActivityLiveWithdrawSuccessBindingImpl` names the included binding by the wallet library's package. It does this when it casts `bindings[2]` in the constructor passed to super. It also does it in `onFieldChange` for local field 0, and in the parameter type of `onChangeLiveWithdrawSuccess`. The companion binding base class now imports `LayoutLiveWithdrawSuccessBinding` from `cn.garbevel.live.databinding`, so the field it declares has that type. If the impl keeps casting to the old `cn.lanvabex.lib.wallet.databinding` type, the mismatch probably won't compile, or at best it fails at runtime. So I switch all three fully qualified references to `cn.garbevel.live.databinding.LayoutLiveWithdrawSuccessBinding`.

I'm keeping the fully qualified form rather than adding an import, because the rest of the file already uses it, for example for `NavigationBar`. Nothing else in the logic changes. The single local field, the handling of field 0 and the dirty-flag path behave as before. I still need to check that nothing else references the old wallet-package class, and that the wallet module can see the live module's generated bindings. A test should inflate the screen and confirm two things: the included success binding resolves to the live-package type, and a change on its field 0 marks the parent dirty.